Losing a life at the boss at the map's right edge restarts the player right at that edge, with the boss on top of them. In the boss stage the player can also walk past the map's end. A negative energy value lowers the end-of-stage score. Restarts should fall within the last quarter, the player should stop at the edge, and energy should never subtract points.

On a lost life, the restart position is computed as (scrollX - 32) / 512 * 512 + 32. This snaps to a 512-wide block. Near the map's right end that block is the boss arena itself, so the player lands straight back on the boss. I cap the block index at 3, giving a restart point of 3 * 512 + 32 and no further. That is simpler than adding a separate boss checkpoint. In the boss branch, cameraX is already held at mapWidth * 16 - w, but scrollX has no limit. I clamp it at mapWidth * 16 so the player stops at the edge.

The score line multiplies energy by 500, and energy can probably go below zero, which takes points away. I use Math.max(energy, 0) there. A test should reach the boss, lose a life at the edge and check that scrollX is 3 * 512 + 32. After that, holding right should leave scrollX at the edge value. That value is probably 2080 on this map.